When a user edits their profile and changes only the e-mail address, the update is rejected with "Password is incorrect". The app confirms an e-mail change without asking for a password, so the stub server should accept such an update. It should still demand the password when the mobile number changes.

Right now the stub's profile update builds a contactChange flag that is true when the country code plus mobile differs from the stored value, or when the e-mail differs ignoring case. It also requires a matching password whenever the form carries a password field at all. The app only asks for the password when the mobile number changes. An e-mail-only edit goes through a confirm dialog and reaches the server with no password, so passwordMatches fails and the stub answers "Password is incorrect". The stub is stricter than the real flow it is meant to model.

I'll narrow the check to a mobileChange flag: the concatenation of cc and mobile compared with the stored countryCode and mobile. Only that flag will require the password. I'm also dropping the f.has("password") trigger, because a stray password on an e-mail edit should not fail the request. The mobile-format validation that follows stays as it is. On the app side, submitRegistration also has to treat an e-mail difference as a change, so the field actually gets sent. The test should edit only et_email, accept the confirm dialog, and assert that the stored login model's email becomes "edited@example.com".